The background-editing screen keeps its state in fields with meaningless names such as pb, bb, bb1, b, aa, xx, paint1/paint2/paint3 and bitmaps. It also uses raw, untyped ArrayLists for the auto and manual edit histories. This makes the screen hard to read and risky to change. It is also awkward to test, because a test cannot tell which field holds the undo button or the auto/manual mode. The editor should keep exactly its current behaviour, but its state should be named for what each field does and its lists should be typed, so it can be maintained and covered by tests.

The activity works, but its fields give no hint of their roles. previewImages holds the single brush preview. bb is the scaled 40×40 brush bitmap, and bitmaps is the mutable copy of the drawshape resource. pb is a TextView, not a progress bar. bb1 is the stroke width, set to 36 next to a seek bar progress of 35. b is the auto/manual toggle. aa and xx are indices. paint2 is the white round-capped stroke paint and paint1 is the white fill paint. autoList, manualList and pts are raw ArrayLists, so every read needs a cast, and nothing stops the wrong type going in.

I am renaming by role. The preview becomes previewImage. The brush and drawing bitmaps become brushBitmap and drawBitmap, and pb becomes progressText. undo becomes undoButton, so it stops reading like an action. path1, point, paint3, paint1 and paint2 become strokePath, touchPoint, brushPaint, fillPaint and strokePaint. bb1 becomes brushSize, b becomes autoMode, and xx and aa become listIndex and itemIndex. pts becomes pointList. targetcolor becomes targetColor, and its doc comment on replaceColor changes to match. I am not restructuring anything or changing initialisation order. The point is that behaviour stays identical, and a pure rename is easy to check.

width and height need extra care. replaceColor declares its own local width and height, and the scaling step at its end uses this.width and this.height to reach the fields. That shadowing is easy to misread. Renaming the fields to imageWidth and imageHeight removes the ambiguity. The onCreate block that records them from editedBitmap, and the comment about them staying 0 when the file is missing, both need updating.

For the lists, autoList probably holds Point, manualList Path, and pointList Integer, judging by how the code records taps and strokes. I still need to check every add and get site in this file. Typing them should let me drop casts, and the compiler will then flag any mismatch I have missed. The helper listener classes take the activity as owner and reach into these fields. That includes BrushSizeListener, ResetViewClickListener, ClearClickListener and the apply-strokes listener. They all need the new names, or the build breaks. ApplyStrokesClickListener starts ReturnToAdjustTask with a bare execute(). It probably needs an explicit empty Float array so that call resolves cleanly against the task's typed varargs. I will confirm against the task's declaration.

For edge cases, the OutOfMemoryError path and the missing-file path must still leave imageWidth and imageHeight at 0 exactly as before. The duplicated setup calls stay as they are, because changing them is outside a rename. Field visibility remains package-level, which a test in the same package can use.

A Robolectric test should lock behaviour down before anyone builds on these names. It should cover an auto-mode tap on a greyscale-banded photo. That tap must whiten the tapped band and a band within 15, but leave a band just outside that untouched. After the tap, the undo button is enabled. Undo must restore the original greys and disable the button again. A second test switches the spinner to manual mode, draws a stroke and saves. It checks that the written file keeps its original 350×450 size and that the stroked pixels came out near white. That confirms the scaling to imageWidth and imageHeight still applies.